Several Robolectric screen tests each carry their own copy of the same setup: creating a new site from the top menu, opening a calculation screen from the site menu, entering and computing a straight route, reading a field's text, and dumping SQL rows into a string. The copies have drifted apart in small ways, such as different wait limits for the background route calculation and slightly different row formats. I want the route job tests to rely on one shared set of test driver steps, so that a screen flow change is fixed in one place and every test behaves the same.

RouteJobsTest currently defines five static helpers. `site(marume, keta)` clicks row 1 of the top menu, names the site "路線テスト", sets the rounding spinner and digit count, confirms, and returns MenuActivity2. `keisan` goes from the site menu to KeisanSelectActivity and opens a given row. `route()` builds the standard section (width 3 each side, cross slope -2, division 10), sets BP (0,0) and EP (100,0), starts the calculation, and polls up to 200 times, 50 ms apart, idling the main looper, until the dialog says "路線計算が終了しました". `text` reads a TextView. `rows` runs raw SQL and joins columns with a space, ending each row with ";".

HabaGyakuJobsTest and RosenScreenTest repeat almost the same flow with small differences. HabaGyaku picks the "No." prefix on the `rosen_kanmuri` spinner, uses division 0, and waits up to 600 polls while the latest dialog is a ProgressDialog. RosenScreenTest also uses division 0. Each file keeps its own `rows` with its own separator. The cause is simple: there was no shared step, so each file copied one. AppDriver already holds `start`, `clickRow`, `next`, `type`, `click`, `clickDialog` and `dialogText`, so it is the natural place for the rest.

I'll move these steps into AppDriver. `sinkiGenba(menu, name, marume, keta)` treats marume -1 and keta null as "leave the default", and a two-argument form covers tests that don't care about rounding. A route step takes the site menu, the prefix (null means don't touch the spinner) and the division, which covers the "No."/"0" case and the null/"10" case here. `waitDialogText` uses the longer 600-poll limit, so the slower case is the one that wins. `field` replaces `text`. A general `rows(c, sql, sep, rowSep, end)` serves every format. I'm not putting a flag for each test's variant into one big helper. The parameters stay the real inputs, site name, rounding, prefix and division, and the callers keep writing their own assertions. `keisan` probably moves to the driver too, since these tests still call it after the local copy goes away. That needs checking with the other callers.

In RouteJobsTest, `rows` shrinks to a one-line delegation with separator " ", no row separator and end ";". That gives exactly the old string: columns joined by a space, then ";" after each row, with nothing between rows. The existing expected strings stay valid. The shared version also closes both the database handle and the cursor. The old copy closed only the cursor and left the handle from `db(a)` open on every call.

The calls to `site(0, "3")` become `sinkiGenba(start(), "路線テスト", 0, "3")`, and `route()` becomes the shared route step with a null prefix and "10". The site name and rounding stay the same, so values like 11.000 and 10.300 keep their three-digit rounding. `text(...)` becomes `field(...)`. The Cursor, Looper, TextView and shadowOf imports become unused and go. HabaGyakuJobsTest and RosenScreenTest drop their copies in the same way. HabaGyaku's `habaGyakuMenu` can go once `keisan` is shared.

The tests pin down the behaviour as before. R7 checks the width stakes on a straight line. R8 and R12 check calculations on top of the computed route, so the route step has to keep asserting the completion message, or a slow thread would show up as a confusing downstream failure. R13 to R15 check levelling values. If all of these pass unchanged, the shared steps reproduce the old flows exactly.